PackageExchangeDialog styles the status bar through a helper imported from d.m.a, with opaque single-letter calls like h_2.a and w(), so nobody can tell what it does. It should use the ImmersionBar library's named API directly, still giving dark status-bar text when shown over an Activity.

Today setupImmersionBar checks whether mContext is an Activity. If it is, it calls h_2.a(hostContext, this), then a(true, 0.0f), then w(). From how the same sequence is used elsewhere, these probably map to with(activity, dialog), statusBarDarkFont(true, 0f) and init() on com.gyf.immersionbar.ImmersionBar. Other dialogs import the same helper as d.m.a.ImmersionBar, and IntimacyDialog also pulls in d.m.a.b_2 for hiding the navigation bar. So one dependency goes by two names across the project. I'm switching this file to ImmersionBar.with(...).statusBarDarkFont(...).init() and keeping the three-step call exactly as it is. I don't want a shared wrapper, because some callers chain slightly different options.

The non-Activity case stays a no-op. The same swap has to land in UnlockDialog, FreeUnlockDialog, InviteReceiveDialog, SignDialog, SignDialog2, VideoInviteDialog, PickUpTipDialog, LantaRenInviteDialog, WebViewDialog, IntimacyDialog (BarHide) and CreateTransactionActivity (statusBarColor). The build still needs a look to confirm com.gyf.immersionbar is on the classpath. A test should check that the dialog shows dark status-bar text over an Activity and does nothing for a plain Context.